The activity that loads tasks from a scanned QR result has confusing names. The fetch method is misspelled "srartInternet", the parsed response is called "markBeanJsonBaseBeen" even though it holds tasks, and both log calls use the tag "rrrr", with the error log's message reading "yyyyy". These make logcat filtering and code reading harder. Make the names and log output say what they are, without changing behaviour.

Today, after a one-second delay posted on the handler, the scan result URL is passed to srartInternet. That method issues a GET through GetVolleyHttp and parses the body into a JsonBaseListBean of TaskBean using a TypeReference. It then feeds getData() into a ScanResultGetTasksAdapter and dismisses the progress dialog. On error it dismisses the dialog and shows the network toast. None of this is wrong functionally. The problems are that the method name is a typo, the local variable name looks copied from a mark/point screen, and the log tag "rrrr" with message "yyyyy" gives nothing useful when searching logcat. I'll rename the method to startInternet and the list bean to taskJsonBaseListBean. I'll use the tag "tasks" for both logs, with "tasks error" in the error path.

The method is private, so only the runnable in this class calls it. I must update that call site in the same edit, or the build fails. The sibling point activity has the same misspelled method, and other activities have vague names like "u", "from" and "listener1". Those get the same treatment so the naming stays consistent, though each rename needs its own call sites checked. There is nothing new to unit test. A compile check, plus seeing that the task list still populates and the toast still appears on failure, is enough to confirm no behaviour changed.